The switch button widget ignores an android:text label set in a layout XML file. The label has to be set from code, which is awkward and easy to forget. A text given in XML should show on the widget as soon as it is inflated.

Right now the three-argument constructor of WidgetSwitchButton inflates WidgetSwitchButtonBinding into itself and calls setChecked(false). It never looks at attrs, so android:text in a layout is dropped. The only way to get a label is setText from code. I want to read the standard android.R.attr.text attribute rather than declare a custom styleable. Callers already write android:text, and reusing it means no new attrs file. I'll use obtainStyledAttributes with a one-element array, read index 0 with getText so styled text survives, and hand the result to the existing setText. I'll recycle the TypedArray afterwards.

When the attribute is absent, getText returns null. In that case I skip setText so the widget's default label stays as it is. The other constructors probably chain into this one, which I should confirm, and attrs can be null when the widget is created from code. A test should check that an inflated layout with android:text shows that label and that one without it keeps the default.